Some local variables in QpiSyncSundryTool have meaningless numbered names. In the manager-status lookup they are `url2` and `response2`, and in `getOldDayEnd` the current time is held in `date2`. These names make the code harder to read and maintain. Give them names that say what they hold, without changing behaviour.

In the sync routine, the code builds a URL to the findMtainUserProjectResult endpoint for the first user's id and stores it in `url2`. It fetches that URL with `ParseTool.getUrlDataOfGet` into `response2`, then parses the result to read the `isManager` flag. The "2" suffix tells a reader nothing, and it hints at a `url`/`response` pair nearby that may not relate to this one. I'll call them `managerUrl` and `managerResponse`, since their only job is deciding `isManager`. In `getOldDayEnd`, `date2` is just "now", so `now` reads better next to the parsed `date`. The day calculation stays the same: the millisecond difference divided by 1000 and then by 86400.

This is a pure rename of locals. The fetch, the JSON parsing, the exception handling and the arithmetic are all untouched, so no callers or other files need to change. I should check that neither new name clashes with an existing local in the same scope. No new test is needed beyond confirming that the class compiles and existing behaviour holds.